The list adapters no longer build against the updated recycler-view base classes. The holder's binding method has a new name, so this visitor list adapter's holder override and its call site fail to compile. The visitor list needs to build and bind rows as before.

Right now the adapter's bindItem casts the holder to MHolder and calls bindData(item, position). MHolder overrides bindData, and that is where the visitor's name, the Chinese month-day visit date and the year label get set. The holder base class now probably declares the abstract method as bind, not bindData. The sibling adapters for bulletins, complaints, repairs, properties and public services all move to bind, and some also move from bindViewHolder to bindItem. This adapter already overrides bindItem, so that part can stay.

The fix is to rename the override in MHolder and the call in bindItem, and leave the body alone. I prefer this to keeping a bindData wrapper, because the @Override would then point at nothing and the adapters would drift apart. The binding logic has to stay exactly as it is, including how the year is set and hidden when empty. A test should bind a ListItem and check the name, the date and the year visibility on a recycled holder.